The chats threshold test only passes because it writes a device id and user id straight into the customer repository, since this build never registers the device. Device registration should be part of the build, so the test reaches an initialised customer the way a real host would.

Right now ChatsThresholdTest's start() calls startSyneVikChat(server) and then sets deviceId 7 and userId 42 on CustomerRepository by hand. The reason is in the test's own comment: HcUpdateUserUseCase is out of this build, so nothing registers the device. The threshold only counts chats of an initialised customer, so the test fakes that state. Now HcUpdateUserUseCase, HcAuthUseCase and HcGetUserDeviceDataUseCase are registered in the Koin module, and the view model takes updateUserUseCase. That means the host's updateUser can register the device and its customer with the server. The test should stop writing ids directly and go through that real path.

I could keep setting the ids by hand, but then the test would never exercise registration. Instead I wait with idleUntil until HcCustomerInitializedUseCase returns true. Registration is asynchronous, so polling is needed. The test should pin down that the customer ends up initialised through the server answer, not that it has particular ids. The mock server probably needs to answer the device and auth requests, and that still needs checking.